The message screen and the activities around it use names that hide what things are. A field called databaseRef actually holds the signed-in Firebase user, not a database reference. Locals like bVar and bVar2 hold the current user's and the receiver's Users nodes. Parameters named str, str2 and z say nothing about their role. This makes the listener wiring and message sending hard to follow and easy to misread. Rename these so each name matches what it holds, with no change to behaviour in any of the affected activities or listeners.

In onCreate, MessageActivity stores FirebaseAuth.getInstance().getCurrentUser() in a field named databaseRef and reads the uid from it. It then builds two DatabaseReferences into "Users", one for the current uid and one for otherUserId from the intent, in locals named bVar and bVar2. Each gets a ValueEventListener: one remembers the user's name for outgoing notifications, the other shows the receiver's profile and loads the conversation. The references are also kept in the userRef and receiverRef fields so the listeners can be detached later. applyLocale takes a language code in a parameter called str. None of this is wrong, but databaseRef in particular suggests the wrong type.

I'm renaming the field to currentUser and the locals to userRef and receiverRef, matching the fields they are copied into. The local userRef shadows the field userRef inside onCreate, so the assignment has to stay as this.userRef = userRef, and the same holds for receiverRef. The comment about dataStore still applies: dataStore is still overwritten, first with the user's node and then with the receiver's, and listeners are still attached through the local references. I'm leaving dataStore's name alone because it is shared with loadMessages and setTyping. applyLocale's parameter becomes lang, and its comment changes with it.

The field is probably declared in BaseActivity, since MainActivity, GroupsMessagesActivity and GroupsParticipantsActivity all assign or read databaseRef. Renaming it means updating every use. That covers GroupsMessagesActivity.sendMessage, GroupUpdateListener, which reaches through activity.currentUser, the admin and member-removal logic in GroupsParticipantsActivity, and MainActivity's setup. While in those files I'll also name sendMessage's parameters type and message, and the odd local HashMap variable hashMap. GroupUpdateListener's constructor parameters become activity and finishAfter. The toolbar header's method a becomes bindTo, which means changing the header class too. I still need to search the project for any remaining databaseRef or .a( references, since anything missed will fail to compile.

Because behaviour should be identical, the main check is that the project builds and existing flows still work. In a one-to-one chat, the sender's name should still reach notifications and the receiver's profile should still load. Leaving the screen should still detach both listeners. Sending a group message should still write sender, type, message and imgPath for IMAGE. Leaving a group should still remove the member and reassign the admin.